If a continuous location tag is started under one location type and a one-off request is then made under the other type, the tag keeps receiving fixes. Calling `stopByTag` afterwards does not stop it, so it keeps locating and delivering updates indefinitely, wasting battery and reaching a listener that asked to stop. I want `stopByTag` to end a running tag no matter which type it was started under, or whether a later request has changed the current type. I also want a regression test that starts a tag, makes a default one-off request, stops the tag, and checks that no further fixes arrive.

Today `LocationHelper.stopByTag` hands the tag to `getProvider().stop(tag)`. I think `getProvider()` picks between `LocationProviderHub` and `DefaultLocationProvider` from whatever location type is current at the moment of the call, not the type the tag started under. A continuous start with `setThirdLocType(1)` probably goes through one provider. A following `startOnceDefault` seems able to switch the current type. After that, `stopByTag("home")` goes to the provider that never held the tag, and the real session keeps running.

One fix would be to remember, for each tag, which provider started it, and route the stop there. That adds state that must stay in step with every start, stop and config switch, and it can go stale. The simpler choice is to stop the tag on both `LocationProviderHub.getInstance()` and `DefaultLocationProvider.getInstance()`. The catch is that the provider that never saw the tag must treat stopping an unknown tag as harmless. I still need to check both `stop(tag)` implementations to confirm they ignore unknown tags quietly and don't throw or touch other sessions. I'll add a short comment in `stopByTag` explaining why it stops on both. The plain `stop()` may have the same problem, but it is a separate concern.

The test runs under Robolectric. It grants fine and coarse location permission and enables the GPS provider. It starts a continuous tag with third-loc type 1, then makes a default one-off request, then simulates a GPS fix. After idling the main looper it expects exactly one continuous fix, which shows the tag really is live through the type switch.

Next it calls `stopByTag("home")` and idles for two seconds, so any pending work settles and a new fix isn't throttled as too close in time. It then simulates a second location stamped with the current `SystemClock.elapsedRealtimeNanos()`, so the location isn't thrown away as stale. After idling again, the count must still be one. That pins down that the stop reached the provider actually serving the tag.